Three problems show up in the editor. Tapping Stickers opens the object editor, but the user then has to find and tap its Add action before any stickers appear. The stickers sheet should open on its own, once, and it should not open a second time when the object editor's view is made again, for example after a configuration change. When the editor comes back from the blur or object editors and restores its effects, speed effects can end up there twice, and a saved mask can be lost. Each effect should be present exactly once. Also confirm that a text picked on the timeline still opens the text editor through Edit.

The path I want is that the Stickers button opens the object editor, and the object editor opens the stickers sheet by itself. That takes away the Add tap, whose action sits under the sheet anyway. The risk is that a view-bound observer fires again whenever the view is recreated. `OneTimeEvent.peek()` currently returns the value without consuming it, and the observers probably read the event through peek. So a reattached view would see the same "open stickers" event again and open a second sheet. I am making peek behave like consume: it returns the value the first time and null after that. This fixes the repeat at its source. Guarding each fragment separately would leave the same trap for every other event that goes through peek.

Next, the restore. `setVisualEffects` clears the whole visual stack and leaves the speed stack alone. When the editor returns from the blur and object editors, the restore runs again and adds the saved effects a second time. The session saves visual and speed effects together, so speed effects pile up. Clearing the whole visual stack has the opposite problem for masks (type 4): the colour effects holder has just put them back, and the clear throws them away. I am changing it so that `setVisualEffects` clears the speed stack and removes only the visual effects that are not type 4. `ColorEffectsHolder.refresh` then becomes the only owner of masks. It removes the type 4 entries already on the stack before it adds the restored ones, so running the restore twice still gives one copy.

A mask is only restored if the holder can rebuild it. In `EditorEventObserver` the loaded masks go to `loadingLive` but not to the track controller's colour effects. I am probably right that the effects manager builds saved masks from `trackController.colorEffects`, so I am setting that value to the same masks. I still need to confirm that `toTimedEffect` reads that source.

On the test side, the sticker test that tapped the first action button now just waits until the editor can add an effect. It then picks the sticker from the sheet that opened by itself and checks that the sheet closes. A new test opens the object editor from Stickers, picks a sticker, waits for the sheet to go, then detaches and reattaches the object editor and asserts that no `EditorStickersFragment` comes back. This directly checks the peek change.

The text test gets a longer ending. It finds the timeline row whose `tag_timed_effect` is the new text, waits until that row is laid out, and sends a touch down and up on it. It then waits for the text to become the selected effect and finds the Edit action in the adapter's visible items. The actions accept taps only 300 ms apart, so it also waits for `isClickEnabled`. It taps Edit, checks that `TextBitmapEditorFragment` opens with that text as its edited item, and checks that Back closes it. This makes sure the peek change has not broken event delivery for this flow.

For the speed test, after Done saves the effect to the session, I call `restoreEffects(true, false)` once more and assert that the speed stack still holds a single effect. For the mask test, I save with the panel's Done, wait for the session to hold the one visual, restore, and assert that the visual stack holds exactly that mask's URI. That covers both the duplicate and the dropped mask.